Amalia modules declare their required dependencies through many different helpers, including ModuleDependencies.requiredModules, DefaultDependencies, DependencyProvider and DependencyRegistry. Some modules also return a different set type. I want every module to use one consistent way to declare its default required dependencies, so the declarations are uniform and easier to maintain.

In AmaliaPlayerLegacyEngineModule, requiredDependencies() currently returns ModuleDependencies.requiredModules(). The other modules each call their own helper: DefaultDependencies.requiredModules(), ModuleDependencies.dependencies(), AmaliaModuleDependencies.defaults(), Dependencies.Empty.dependencies(), RequiredDependencies.get(), and more. The modern audio module even declares Set<ModuleDependency<...>> rather than Set<KClass<out AmaliaModule<*>>>. I'm moving every one of them to ModuleDependencies.defaults(). Several comments say a module has no dependencies or gets them from DependencyProvider or DependencyRegistry. After the switch those comments are probably stale and need a look, because whether defaults() is empty depends on how it is defined.

provideKoinModules() here calls the function getPlayerLegacyEngineModules(). I'm changing it to read a playerLegacyEngineModules property instead, matching names like playerCommonModules. The di file has to expose that property. A test should check that requiredDependencies() equals ModuleDependencies.defaults() and that provideKoinModules() returns the same modules as before.